Tests built on the shared harness interfere with each other through HTTP requests. A report request that is still in flight when one test ends gets answered during the next test, which then sees stray server actions or state. Each test's requests should complete within that test.

Today the harness's teardown, freshStart, clears the account-switch loading popup's callback, but it does nothing about network traffic. The reporter sends its calls through the OkHttp client that OkHttpManger keeps in its okHttpClientMap under the key "buerReport". So a call that is still running when a test finishes has its response, and whatever the response triggers, land in the next test. ReporterTest works around one case of this by waiting in reporterReady for BaseInfo.argeement_url to be filled. That is probably a side effect of an earlier response arriving late, and it does not address the cause.

In teardown I'll read the static OkHttpManger instance. When it exists, I'll fetch that client's dispatcher and waitFor runningCallsCount to reach zero. Then I'll idle so the callbacks posted by those responses run while the test is still current. The null check covers tests that never build the manager. Draining the dispatcher is more general than waiting on state per test. With it in place, ReporterTest's domain-settings wait and its BaseInfo import can go. A test should show that a report sent near the end of one test leaves no action behind for the next.